The helpers that fill and rotate the "other games" icons have unclear or misspelled names, such as constantData, setIamgeValue, getNameShared and getSharedPreferanceData. They should be renamed to say what they do, so callers like the settings screen read clearly and the code is easier to maintain.

In onResume, SettingsActivity passes the eight settings_othergames_button ids to Utils.constantData and then calls Utils.setIamgeValue to fill the icons. Neither name says what the call does. The first stores the view ids and builds the Constant. The second reads the rotation index and time and shows the other-app icons. I am renaming them to setViewIds and showOtherApps across Utils. Its preference helpers become getRotationIndex, getRotationTime, putRotationIndex and putRotationTime, and getString becomes getPackageName. Constant.newInstant becomes newInstance.

This is a pure rename. The order of calls stays the same, and so do the preference file names and keys, so saved rotation state still loads. Every caller has to follow, including MenuActivity and LaunchAndMenuTest. The rest of the project still needs a check for old names. The tests that already cover rotation, wrapping, missing slots and installed apps should pass unchanged under the new names.